The start run in the README does not show how a returning user actually gets into the app. It signs the user in behind the scenes by driving the e-mail sign-in's view model and callback directly, so the launch skips the login page and goes straight to the main screen. I want the run to launch signed out, open the login page, and sign in the way a person would: tap the e-mail entry, type the address and password, tap OK. It should then report who is signed in and where the broadcast client connects before touring the tabs, with the install attributed to a friend's invite link.

Today the run prepares its history through a static `signIn` helper. The helper builds an `EmailSignInViewModel`, sends the account login request through `apiRequest` with an `EmailSignInCallback`, and then spins `ShadowLooper.idleMainLooper()` until the request is done. That makes the account the `UserSession` user. The run calls it once for the host and once for the returning user. With the returning user's session in place, it follows the room and the host through `ApiService`. So when `route.launch()` runs, the app already believes someone is signed in and never opens the login screen. The start therefore never records the one screen a returning user on a new device actually passes through.

The host's setup still needs a signed-in client, because `chatRoomCreate` and `savePost` must go out as the host. I will keep that, but reduce it to a `hostSignIn` that sends the `AccountApi` login with `userName` and `password` and executes it directly. That signs the host in on the stub server only. The stub server takes the device's later requests as the host's, and since the answer never passes through the callback, the app's own session should stay empty. That emptiness is exactly what lets the launcher route to login. `StartTest` also calls the old helper, so it moves to `hostSignIn` for the host and to the shared `signInThroughApp` path for the user it needs signed in.

The returning user's follows can no longer go through `ApiService`: with the device speaking as the host, `addChatRoomFollow` and `addFollow` would be recorded against the host. I write them straight into the stub server's state instead, adding the room to `server.rooms.followedRooms(me)` and the host to that user's `following`. That describes "what the user did before" as server-side history, which is what it really is. The IM welcome message stays as it was.

The screen loop then acts like a person. On `LoginActivity` it finds the `LoginDialogFragment` among the activity's fragments and taps its e-mail entry (`binding.editImage`). On `EmailSignInActivity` it types the address and password into the form's `EditText`s before printing, so the saved PNG shows a filled form, then taps "OK". This assumes the first field is the address and the second the password, which I should confirm against the layout. On `MainActivity` it prints the session user's id and settles for a second. It then lists the `StompBroker` sessions with their URL and `userId` header, so the run shows the broadcast client is connected as the right user. Tab taps switch from `performClick` to the shared `tap`, so every interaction goes through one path.

The shared user-path helpers need the route the run launched, so I register it with `UserPath.INSTANCE.setRoute(route)` first. For the invite attribution I set `PlayStoreReferrer.referrer` before the class runs and reset it to null in `@AfterClass`. Otherwise the referrer would leak into the other tests that share this sandbox. The class comment should also say that the returning user signs in on the login page.

As for checks: this run only prints, so the assertions belong in the tests beside it. `StartTest` should pin down that a signed-in start goes from the splash to the main screen and still lists the followed room. The e-mail sign-in test should pin down that a launch with nobody signed in opens the login page, and that the e-mail entry leads to the form. From there, correct credentials should make the account the session user, open the main screen with its broadcast client on the stub socket, and close the login page. It should also check that a wrong password is refused on the form.